The election graphic gallery attaches a new scroll listener to its RecyclerView every time gallery content loads. Reloads and rebinds therefore pile up duplicate listeners, and each scroll event runs the same handling several times. The listener should be attached only once per view.

Today, each time the loaded-gallery path in ElectionGraphicGalleryView runs, it builds the list, updates the indicator and then calls recyclerView.k with a fresh LoadedGalleryScrollListener(this). I read k as the RecyclerView's add-scroll-listener method. Nothing ever removes the earlier instances, so a view that gets rebound or reloaded (in a recycled list, or after a state change) collects one listener per load. Every scroll then fires all of them, which does redundant work and may make indicator or position updates behave oddly.

I'll keep the listener in a private field and attach it only when that field is null. The listener holds the view itself and no per-load data, so one instance is enough. The other option is to remove the old listener and add a new one each time, but that gains nothing here. The position restore that follows stays as it is. A test should load the gallery several times, then scroll once and check that the listener's handling runs exactly once.